Some gateway endpoints return plain text, not JSON. The service built by AppRetrofit can only handle JSON bodies, so these endpoints cannot be declared with a String type today. They should return the raw text as a String, while JSON endpoints keep working unchanged.

Today AppRetrofit builds the Retrofit instance with only GsonConverterFactory and the RxJava2 call adapter. Gson is the only body converter, so any interface method declared to return String is handled by Gson. For a plain-text response that probably fails to parse. A String request body would also go out as a JSON-quoted string, not raw text. To fix this, I register ScalarsConverterFactory ahead of the Gson factory. Retrofit asks converter factories in the order they are added. Scalars only claims String, primitives and their boxed types, and declines everything else, so DTOs still fall through to Gson. If Scalars came after Gson, it would never be reached, because Gson accepts any type.

The build also needs the converter-scalars dependency, probably at the same Retrofit version as the other modules. Service methods for the text endpoints then need String return types. A test should check that a String-returning call gets the exact raw body, and that an existing DTO endpoint still deserializes through Gson.